The logo-sequence handler reads badly. The field holding the number of logo images is called maxIndex, although it is a count: the last valid index is one less than it. The comments also say "counter" when they mean the logo index. Anyone reading the advance and finish conditions has to work out the off-by-one on their own. Names and comments should state plainly what each value is, with no change in behaviour.

Right now handleStep's mode 0 sets this.maxIndex to Config.images.length. That is a count of logos, not an index. Mode 1 moves this.logos.index forward only while counter < maxIndex - 1, and only once the clock has gained threshold since lastValue. The transition code sets sceneState to 3 when the index equals maxIndex - 1 and threshold has passed again. Both conditions subtract one, which is right for a count. But the name maxIndex suggests the value is already the last index, so a reader might "fix" the code by dropping the "- 1". That would push the index one step past the end of the images.

I am renaming the field to logoCount instead of changing its value to length - 1. Storing the count keeps Config.images.length as the single source of truth, and the comparisons already treat it as a count. The comments that say "counter" become "index", because the local counter is only a copy of logos.index. The mode 0 doc comment changes the same way. The rename is private to this class, so nothing outside it needs updating, and the nearby BossScript renames are separate cleanups. A test should confirm the sequence is unchanged. The index should stop at images.length - 1, advance once per threshold of clock gain, and sceneState 3 should fire only after a further threshold at the last index.